Tapping like or unlike on a moment in the friends-circle feed sometimes updates the wrong row, or misbehaves, once earlier items have been removed from the list. The like/unlike action should always act on the row whose button was tapped, in every feed adapter.

The click listener for the praise button passes the `position` captured at bind time into `view.deleteLove` or `view.addlove`. It picks which call to make from the button's tag, "1" or "0". That `position` is frozen in the listener. When rows above are deleted and the adapter is notified without rebinding every holder, the captured index no longer points at this item. The view then updates or refreshes some other row. `itemBean` itself stays the right object, so its current index is the reliable value.

I'll look up `mList.indexOf(itemBean)` at click time instead. `getAdapterPosition()` is another option, but it can be off from `mList` if the adapter has header rows, and indexing into the bean list matches what the view probably expects. The same stale pattern exists in `CircleFriendsAdapter_1`, `_details` and `_userhome`, so I'll fix them together. One edge case: `indexOf` returns -1 if the item was already removed, so the view code needs a look to see that it handles that. A test should delete an earlier item, then like a later one, and check the correct row changes.